Three problems show up on the course discussion and video screens. When the crop screen comes back with OK but no result intent, the cropped picture should still be attached, while a cancelled crop that carries an intent should attach nothing and leave send disabled. A course that has no course exercise should reload its progress after the learner returns from an exercise, just as other courses do. Tapping replay during the end-of-video countdown and then opening and closing the share sheet should not cut the replay short. The tests should pin all three down.

The crop flow in DiscussTest goes through `pickAndCrop`. It always answers the crop activity with `RESULT_OK` and an empty `Intent`, so only the happy path is exercised. The crop screen can also answer OK with a null intent, or cancel with a non-null one. The screen probably decides on the presence of `data` rather than on the result code, or it dereferences `data` without a null check. Either way, the first case would drop or crash the picture and the second would attach a stale file. I want the decision keyed on `resultCode == RESULT_OK` alone, since the cropped image is written to a known output file and the intent carries nothing needed.

To test both cases without copying the picker setup, I'll give `pickAndCrop` a result code and a result intent. The existing first call keeps `RESULT_OK` with an empty intent, so that path is unchanged. In the later part of the test I'll crop with OK and null and assert the picture row is `VISIBLE`. Then I'll close it and assert it is `GONE` with send disabled. Last, I'll crop with `RESULT_CANCELED` and an intent and assert the row stays `GONE` and send stays disabled. The close step between the two matters. Without it, a leftover visible picture would hide whether the cancel wrongly showed one.

For the exercise reload, the existing test returns 5017 from the exercise screen and waits for "即将播放 : 第4节 点画". I suspect the reload on that result depends on the course having a course-exercise entry, so course "502", which probably lacks one, never refreshes. I'll open "502", tap `ll_do_exercise`, feed back 5017 and await "即将播放 : 第2节 连笔". I'll use `await` rather than a direct assert because the reload goes through the stub server asynchronously.

The replay case needs a separate test. After `playToTheEnd`, tapping `ll_replay` should cancel the countdown to the next video. Opening the share sheet from `iv_detail_share` and dismissing it probably pauses and resumes the player, or restarts a timer, so the countdown fires anyway and the replay gets replaced. The test idles the main looper for 7 seconds after dismissing the dialog. It then checks that the video view still holds "c3a1f0e6d25501a1_c" and is playing. Checking `isPlaying` as well as the vid catches a fix that keeps the right video but leaves it paused after the sheet closes. The production side still needs a look to find exactly where the share dismissal resumes the countdown.

Related fixes in other files land at the same time: the login resend countdown, the mine tab, home reloads and video detail edge cases. This file only covers discussion and course-detail behaviour, so I'll keep it to the crop helper change plus these two scenarios.